The data-binding classes for the oil adjustment screen and several other screens call the binding runtime through short, unclear names (a base class `android.a.l`, methods `a`, `b`, `c` and `e`, and helpers in `android.a.a.e`). These names do not match the data binding library's public API, so the classes cannot be built or maintained against the real library.

Each class should extend and call the library's real types and methods. Behaviour must stay the same: visibility and colour switching by oil type, two-way text on both inputs, and the tag check in `bind`.

`ActivityAdjustOilBinding` extends `android.a.l` and builds its view array with a five-argument `a(...)`. It registers observables with `a(index, observable)`, sets the root tag with `a(root)`, and schedules work with `e()` and `super.e()`. It overrides `c()` to report pending work, `b()` to apply bindings, and a three-argument `a(int, Object, int)` to react to field changes. The two inverse listeners are anonymous `android.a.f` objects whose only method is `a()`. Text is read, written and watched through overloads of `android.a.a.e.a`, with nested types `b_2`, `c` and `a_2` used as null casts. The constructor and `bind` take an `android.a.d` component.

None of these names are the data binding library's names, so the class does not line up with the library. An `@Override` on `c()` or `b()` does not override `hasPendingBindings` or `executeBindings`. At best the build fails. At worst the bindings are never executed. The fix is to name the real types directly: `ViewDataBinding`, `ViewDataBinding.IncludedLayouts`, `DataBindingComponent`, `InverseBindingListener` with `onChange`, and `TextViewBindingAdapter` with its `BeforeTextChanged`, `OnTextChanged` and `AfterTextChanged` listener types.

I could keep a small shim class named `android.a.l` that forwards to `ViewDataBinding`. I prefer not to. It keeps the unclear names in every generated-style binding and adds a forwarding layer that has to track the library. Naming the library API directly is the only way to keep the overrides honest.

The risky part is the overloaded `a`, because it means different things depending on its arguments, so I resolve each call by arity and argument types:
- The five-argument call with the bindings count, `sIncludes` and `sViewsWithIds` is `mapBindings`.
- The single call taking `root` is `setRootTag`.
- `a(int, observable)` in the three setters is `updateRegistration`.
- `a(view, R.color.x)` in the colour ternaries is `getColorFromResource`.
- The override with an int, an Object and an int is `onFieldChange`.

The same care applies to `android.a.a.e.a`:
- One argument (the EditText) is `getTextString`.
- A view and a string is `setText`.
- A view, three null listeners and an inverse listener is `setTextWatcher`.

I also have to map each nested cast to the right listener type in parameter order. `markAllDirty`, `notifyPropertyChanged` and all dirty-flag masks (0x1, 0x2, 0x4, 0x40, 0x52, 0x64, 0x76) stay untouched, so binding behaviour should not move.

The same rename goes through `SetElecAreaNameBinding`, `ModifyWifiBinding` and `UpdateCarNameBinding`. `SetElecAreaNameBinding` also swaps its view-model type `com.jaltato.core.d.d` for `ObservableString`, which needs a check against its callers. Other binding classes probably use the same short names and need a pass too. Any code that calls `c()` or `e()` on these bindings from outside also needs a look.

A test should inflate this layout and set `oilType` to 0 and then 1. It should check that the groups of views flip between VISIBLE and GONE and that `labelSecond` and `labelFirst` get the grey or accent colour. It should set text on `firstValue` and `secondValue` and check that `inputFirst` and `inputSecond` show it. It should then type into each EditText and confirm that `onChange` writes back into the right `ObservableString`. It should also confirm that `hasPendingBindings` is true after a setter and false after executing pending bindings, and that `bind` throws its "view tag isn't correct" RuntimeException for any other tag, null included.